The class in the model package that holds one avatar of a 360° event (name, id, stream URL, picture URL) is called ChannelSelectListener. It is neither a listener nor about channels, so everyone who reads the loading, adapter or selection code gets confused. Give it a name that says what it holds. Behaviour must not change.

EventLoadTask parses each entry of the avatars JSON array into a ChannelSelectListener. It fills name, id and streamUrl, adds the object to the activity's raw avatars list, and then hands the first element's streamUrl to videoPlayer.setMedia. The type is only a plain data holder, and its own doc comment already describes it as "one avatar". The misleading name is the whole problem. I'll rename it to Avatar, in place in the model package. That beats keeping the old class as an alias or wrapping it, since it has no real behaviour to keep. In this file that means the import, the construction in the parse loop, and the cast on avatars.get(0).

The rename reaches every user of the type. AvatarPictureTask's array cast, the AvatarCallback signature and AvatarSelectionListener all change, along with the casts in AvatarAdapter and AvatarComponents, EventHeaderUpdater's loop, the ArrayList declaration and its comment in SphericalPlayerActivity, and the Kotlin test's casts. Because avatars is a raw list, a cast I miss would no longer compile against the removed name, so I should search the project for ChannelSelectListener. The existing edge cases stay as they are: an avatar without stream.hls stops parsing, and an empty list makes get(0) throw into the catch. The instrumented test should still show the three avatar names in order, the first stream playing and every pictureUrl filled in.